The shared utility library is changing its activity-state API, and the expired web page screen still calls the old one, so it will stop building. It should keep its current behaviour on resume, turning its own state off when the stored URL matches, with the new API.

Today `onResume` calls `super.onResume()`, then, if `isStoredUrlMatch()` returns true, passes this activity and `false` to `ActivityUtility.updateActivityState`. The same migration is running through other screens, with `goBack` becoming `handleBackPress` and the dialog builder methods renamed, so `ActivityUtility` is probably being retired. I still need to confirm whether other callers depend on it. The replacement I mean to use is `ActivityStateHelper.setEnabled(this, false)`. I am treating it as the same operation under a clearer name, but I need to check that it really does what `updateActivityState` did, and doesn't just toggle a flag in a different way.

I only swap the import and the single call. The condition and the point in the lifecycle stay as they are. The guard matters: when the URL doesn't match, nothing should change. A test should pin both paths. After resume with a matching stored URL, the activity's state is disabled. Without a match, it is left alone.